The generated binding for the mail message fragment exposes its views under names that no longer match the view IDs in the layout. The fields titleText, subtitleText, actionText, mainLayout and navigationHack should be exposed as rowName, rowTime, rowAction, main and navigationViewHack. Callers that use the layout's IDs currently fail to compile, and the mismatch makes the binding confusing to read. The binding's behaviour must stay exactly the same.

Today the abstract FragmentMailMessageBinding declares titleText, subtitleText, actionText, mainLayout and navigationHack. Its constructor takes the views in an order that differs from the field order: title, divider, main layout, navigation hack, scroll view, subtitle, web view, action. The Impl tags the title, subtitle and action views with null in its constructor. When dirty bits 27 are set, it binds the sequence into the title through MailViewModel.bindSequence and sets the subtitle and action text and visibility. Under dirty bit 16 it attaches the single BindingClickListener to the action view. I am renaming the fields in the base class to rowName, rowTime, rowAction, main and navigationViewHack. The Impl then has to follow, because it writes to those fields directly.

This is a pure rename, so the positional arguments the Impl passes to super must stay as they are. bindings[3] is the name, bindings[2] the time, bindings[1] the action, and [5] and [8] are the layout and the hack view. The constructor comment already warns that the parameter order is unusual. A careless reorder would swap the title and action views, and nothing would fail at compile time because both are TextViews. The dirty-flag masks, the visibility logic and the one-time click listener all stay untouched. Other code that reads the old field names, such as fragments or activities touching titleText or mainLayout, probably needs updating and still needs a look. A test should inflate the binding and check three things: rowName shows the sequence, rowTime and rowAction show their text with the expected visibility, and a click on rowAction reaches the listener.